The interpretTag overrides in our dialogs, ArtworkDialog among them, name their second parameter "obj". That says nothing about what it holds, which is the view's theme tag string. The parameter should have a descriptive name, used the same way in every dialog, so the theming code is easier to read.

ArtworkDialog.interpretTag(Theme, Object obj, View) compares "dialogSelectBox" against obj. When it matches, it tints the ImageView with a selector: content color at alpha 128 when unselected, accent color when selected. Otherwise it hands obj to super.interpretTag. The value is plainly the tag attached to the view, so "obj" hides its purpose. The same vague name appears in the other dialog overrides, including TempoDialog, MusicDetailDialog, SubtitleDownloadDialog, UsbPermissionDialog and ThemeSkinDialog.

I'll rename the parameter to "tag" here and in those sibling overrides so they read the same. A parameter name is not part of the Java override signature, so nothing else needs to change. The string comparisons, the casts, the colors and the fallthrough to super stay exactly as they are. There is no behavior change to test. It is enough that everything compiles and the dialogs theme as before, and a quick look at the base class declaration is worthwhile to see whether its parameter name should match too.